The folder-manager screen's view binding does not build against the view-binding library the project uses. Its generated-style binding class calls helper classes from a package named `unnamed`, which does not match the ButterKnife runtime the other bindings already reference through `butterknife.Unbinder`. The fragment's `@BindView` and `@OnClick` annotations also carry no view ids. The screen should bind its fields and click handlers through ButterKnife's standard runtime helpers, keeping the current debounced click behaviour, so the module compiles and the toolbar, edit bar and overlay buttons work again.

Right now FmFragment_ViewBinding looks up each view with `ViewBindingUtils.findRequiredView` or `findRequiredViewAsType` and attaches click handlers through anonymous `BindingClickListener` subclasses that override `doClick`. Both helpers come from a package called `unnamed`. Where that package comes from is unclear, and it probably does not resolve to anything in the build. The sibling bindings are in the same state, but each one uses different names: `DebouncedClickListener` in the base binding, `BindingUtils` in the create-folder binding, and the opaque `iy`/`iz` in the move-to binding. So nothing here points at one real implementation.

These classes clearly follow ButterKnife's binding shape. They implement `Unbinder`, store the clicked views in fields so unbind can detach them, and pass "field 'x' and method 'y'" description strings. ButterKnife's internal runtime already provides what they need. `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType` with the same argument order (source, id, description, and the class for the typed variant). `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. Because the signatures match, I only have to replace the two imports and every call site. The bodies of the `doClick` overrides stay exactly as they are.

I could instead write small helper classes under `unnamed` to satisfy the references. I'm rejecting that. It would copy library code the project already depends on. It would also leave four bindings pointing at four different helper names, and I'd have to keep the debounce semantics in step with ButterKnife's myself. Using the library classes directly gives every binding the same target.

I'm keeping the existing behaviour exactly. That includes the calls that pass the already-found `view`, not `source`, into `findRequiredViewAsType` for `createFolderView`, `setPasswordView` and `toggleViewModeView`. That works because a view's `findViewById` matches its own id. Views without a click handler are still only assigned to the target and never kept in a field. The click views still go through a debounced listener, so rapid repeat taps should still fire a handler only once. This file's `R` import stays `com.belrelix.common.impl.R`. Several sibling bindings instead import `com.belrelix.common.R`, so I still need to check which `R` actually defines ids such as `R.id.create_folder_view` and `R.id.overlay_view2`.

Outside this file, FmFragment needs an id in each annotation. Each `@BindView` and `@OnClick` must name the same `R.id` the binding uses, or the annotation processor cannot match fields and methods to views. BaseFmFragment_ViewBinding, MoveToFragment_ViewBinding and CreateFolderFragment_ViewBinding get the same switch to `Utils` and `DebouncingOnClickListener`, and they need the `R` import. The move-to binding's listener currently overrides a method named `a`, which probably needs renaming to `doClick` to compile against the library class. Other bindings may have the same problem and still need checking.

A test should inflate the fragment layout, bind it, and check that every field, including the scan and password image and text views, is non-null. It should check that tapping each click view (create folder, set password, toggle view mode, export, move, merge, delete, overlay2) calls the matching presenter or fragment method exactly once. It should check that two taps posted together trigger the handler only once. It should check that unbinding clears the stored click views' listeners. A layout missing one required id should make binding fail with the description string in the error, which `Utils.findRequiredView` probably supplies.